The registration screen's inputs are wired to the wrong view-model state. Each field feeds the value meant for the next one: the email confirmation lands in the first-name slot, first name in the last-name slot, and last name in a phone slot the form does not have. Validation therefore checks the wrong things, and the registration request only works because the shifts happen to cancel out. The terms and privacy HTML also sit in properties named like saved credentials. I want every field stored under its own name, validated, and sent correctly, with readable names.

Right now `LoginViewModel` exposes `email`, `password`, `name`, `lastName` and `phone`. `LoginActivity` sends `edtEmailcheck` text into `name`, `edtName` into `lastName`, and `edtLastName` into `phone`. `validateForm` passes name, lastName and phone to `AuthValidator.validateRegistration`. So the validator sees the email confirmation as the first name, the first name as the last name, and the last name as a phone number. The confirmation is never compared with the email as a confirmation. `registration` is called with `lastName.value` and `phone.value`. By the shift, those hold the first and last names, which is why sign-up looks fine. Separately, `savedEmail` and `savedPassword` actually hold the terms and privacy documents loaded from `getDocumentContent`, and the activity reads them that way.

The cause is one off-by-one naming chain, not a logic bug. I could keep the misleading names and add a comment, but the next reader would fall into the same trap. Instead I add a real `emailConfirm` LiveData, drop `phone` since no field backs it, and let each edit text write to its own property. `termsHtml` and `privacyHtml` take over from the old credential-sounding names. The registration call becomes email, `name`, `lastName`, password. That sends the same values as before, now under honest names.

Other parts have to move together. The activity's three text listeners and its two bottom-sheet link handlers need updating. The revalidation source list must include `emailConfirm` and drop `phone`, or typing in the confirmation field will not refresh errors once `showErrors` is on. `validateRegistration` is called positionally, so its parameter order has to match email, password, emailConfirm, name, lastName, and the two booleans. I still need to check that `AuthValidator` compares the confirmation against the email, and that it no longer expects a phone. I also need to search for any other reference to `phone`, `savedEmail` or `savedPassword`, and confirm the order of the `registration` parameters in the API interface.

A test should set each LiveData and check that `validateForm` reports a mismatch when `emailConfirm` differs from `email`. It should report no name errors when the names are filled in. It should confirm that `registration` receives the first and last name in the right slots. A UI-level check that typing in `edtEmailcheck` updates `emailConfirm` rather than `name` would pin the wiring itself.